The Robolectric test Javadoc comments across the suite, including DocumentoTest, SubScreensTest, SettingsNoticesTest, HomeTest, SyncServiceTest, StartupTest and ApprovalTest, start with codes such as "J25:", "J24-J33:" or "Check of J29:". These codes mean nothing to someone reading the tests. They also tie the comments to a numbering that the code does not define anywhere. The comments should describe each tested behaviour in plain words, with no J labels, so every test explains itself. The behaviour descriptions must stay accurate, and no test logic should change.

Right now every class-level and method-level Javadoc in these test classes opens with a J tag. DocumentoTest's class comment says "J24-J33: the permit screen…". Its method comments start with "J25:", "J26:", "J31:" and so on, and a few start with "Check of J29:" or "Check of J31:". ApprovalTest, StartupTest and the others follow the same pattern. The text after each prefix already says what the test checks, for example "back with changes and 'Sí' saves them and leaves". So the prefix adds nothing a reader can act on.

The reason to remove them is that the J numbers point at an outside list. Nothing in the code defines or explains that list. A reader cannot look up "J31", and the tags can quietly go stale when tests move or get renamed. Some tags are also more confusing than helpful. In HomeTest the class header lists "J51", but J44-J53 belongs to SubScreensTest. In DocumentoTest, "J28" for the map test sits after the "J32" voice test. Plain sentences avoid all of this.

One option is to keep the tags and add a legend somewhere. That would still leave the comments depending on a separate document that has to be kept in sync. Removing the prefix and capitalising the first word of what remains keeps the existing prose, which is already the real description. Where a tag was the only way a test was marked as the negative case, the remaining sentence already carries that meaning. For example, "a mandatory EPI unchecked without a reason is put back and the user is told a comment is required" needs no "Check of" in front.

A few comments need more than deleting a prefix. In StartupTest, "J03 checks: empty fields…" would lose its subject if I only cut the tag, so it becomes "Login checks: …". "J03, state 3:" and "J03, state 4:" become "State 3:" and "State 4:". "J05 and state 6:" becomes "State 6:". "J01, location:" becomes "Location:". In ApprovalTest, "J39 while the sync service runs: the rejection waits…" turns into the sentence "While the sync service runs, the rejection waits…". "J39 check:" and "J38 check:" are simply dropped. Each edited comment must still read as a full sentence and must not claim anything new about the test.

The scope is comments only. Imports, annotations, method names, helper calls such as openCreated, stored and answer, SQL strings like Q4 and MISSING_EPIS, and assertions stay exactly as they are. No production code is touched. I should search the test sources for any remaining "J" followed by digits in comments, including in helpers like TestSupport, so the cleanup is complete rather than partial.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and every test still passes unchanged. A grep for a J-number pattern in the test directory should return nothing afterwards. I should also reread a few edited comments to make sure each sentence still starts cleanly and matches what its test asserts.